When a WAP pay page redirects to a wallet app's own scheme (for example a weixin:// pay link), the library should show a "please wait" progress message, launch the app, and keep the page open. When the user comes back, the page should close and the pay-finished callback should fire exactly once. This flow needs a regression test.

The existing tests start a pay through TelneliaWapApi, build ViewUrlActivity from the next started intent and call finish() on it directly. They then check that the finished list holds the url and order id. None of them covers a page redirecting to an app scheme. None covers the user leaving for the wallet app and returning. That hand-off is the path real users take. If it broke, the page would either stay open over the host app or report completion before the payment happened. I want a test that drives the real lifecycle through an ActivityController instead of calling finish by hand.

The test starts an Alipay pay with AppOrder and sets up the activity from nextActivity(). It first checks that the latest ProgressDialog shows "正在处理，请耐心等待". Next it calls MyWebViewClient.shouldOverrideUrlLoading with a weixin://wap/pay URL and checks three things: the call returns true, the next started intent carries that URL as its data, and nothing is in finished yet. The callback must not fire on hand-off. After pause() and then resume() the activity should be finishing, and finished should hold exactly one entry, so a double callback on return is caught too. Using a weixin URL on an Alipay order also checks that the client hands off by scheme, not by the chosen channel. This needs imports for ActivityController and ShadowProgressDialog. The dialog returned by getLatestDialog has to be cast to ProgressDialog before shadowOf can read its message.